RecordingsPresenterProvider imports androidx.fragment.app.p_2 and types its activity field and constructor parameter with it. That name is unclear and does not say what the object is. The provider should name the real AndroidX fragment activity type, so the code reads clearly and callers pass an ordinary activity.

The provider extends RecordingButtonBinder. It stores a RecordingDialogCallbacks in an Object-typed field called model, plus an activity typed as p_2 from androidx.fragment.app. Nothing about p_2 says what it is. From its package and how it is used as the hosting activity, it is probably meant to be FragmentActivity. I'll switch the import, the field type and the constructor parameter to androidx.fragment.app.FragmentActivity. The assignments and the model field stay as they are. I'm not adding a wrapper or an alias that keeps p_2 alive, because that would leave the unclear name in place.

Other code needs checking. Every caller that builds RecordingsPresenterProvider has to pass a FragmentActivity. Any code that reads the activity field and expects p_2 has to be updated in the same pass, or the build breaks. Compiling is the main check here. A small test could build the provider with a FragmentActivity and assert that the model and activity fields hold the exact instances passed in.